The adapters and view holders for collections, stickers, canvases and templates still use Java-style `setX(...)` methods. Kotlin callers want plain property assignment instead. The template-collection list should also stop keeping its own diff rules and use the same ones as the featured banner pager. That way both lists decide "same collection" and "changed collection" the same way.

Right now `CollectionsAdapter` gives each new `TemplateCollectionVH` its subscription use case through `setSubscriptionStatus(...)`. It binds rows with `setEntity(getItem(position))`. The view holders are moving to Kotlin properties, so here that becomes `subscriptionStatus = subscriptionStatusUseCase` and `entity = getItem(position)`. The `onClick` and `subscriptionStatusUseCase` fields are already properties, which `CollectionsViewModel` now assigns directly. The view holder still gets the click handler and use case once, at creation. As the comment notes, reassigning them later reaches only new holders, and I leave that behaviour alone.

For diffing, the adapter passes a bare `DIFFER` to `PagedListAdapter`. The banner pager's view holder gets a companion `DIFFER` that matches `TemplateCollection` by `uuid` and compares contents with `==`. I point this adapter at that callback and add the import rather than keep a second copy. The callback is typed on `TemplateCollection` and not on the holder, so using it with `TemplateCollectionVH` is fine. I probably still need to check whether the old local `DIFFER` has other users before I drop it. I also need to check that nothing else in the package clashes now that the template adapter's `DIFFER` becomes `internal`. A test should pin down that two collections with the same `uuid` but different fields count as the same item with changed contents.